When the story image dialog's screen is recreated, for example by a rotation, the caption on the label tab is restored before the tab has its image data. The text-change handling then crashes the app. Restoring the screen must keep the caption without crashing.

In TabFragmentLabel, the text-change callback enables the sound tab. After that it always calls tabData.setLabel(newText) and passes tabData to onTabDataChangeListener.onTabDataChange. On recreation the EditText's saved text comes back and fires this callback. That happens before changeTabData has given the fragment its tabData, so tabData is still null and setLabel throws.

I will guard only the data update with a null check and leave the sound-tab enabling as it is, so the restored caption still counts as content. I could instead skip the listener while state is being restored. That would need a flag and would hide legitimate edits. Skipping the update while tabData is null is safe for the data. When changeTabData runs later it probably sets the label from the data, which is worth checking. A test should recreate the dialog's activity with a typed caption and assert that no crash occurs.